Code that puts a dialog or an ad before an action (set alarm, set ringtone, download) reaches the ad gate through several different entry points: an extension call on a LifecycleOwner, AdGate.runWithAdGate, AdGate.runWithAd and AdGate.run. We want one calling form everywhere, with behaviour unchanged, so the gate is easier to find, read and change.

In NewRingtoneListAdapter, the set-alarm, set-ringtone and download branches call runWithAdGate as an extension on view.context cast to LifecycleOwner. Other call sites go through AdGate with three different method names but the same arguments: an owner (activity or LifecycleOwner), a dialog key, an ad key and the action. Keeping several spellings for one gate makes the shared remote-key pattern hard to see. I am settling on a plain runWithAdGate call in module.base that takes the owner as its first argument, matching the AdGate.runWithAdGate shape four callers already use. The extension form would need every activity-based caller rewritten around a receiver.

In the adapter I only move the cast into the first argument. Each call keeps its dialogKey, adKey and action, and the cast still throws if the context is not a LifecycleOwner. Every other AdGate caller needs its import and call renamed, and the AdGate object and the old extension probably go away. A test should confirm that each site still passes the same key pair and action, and that an action still runs when both keys are off.